The sprm output helper is called under two different sets of names for the same operations. The table-property writer uses one set (short, byte, boolean and int sprm writers plus a bare opcode writer) and the paragraph/character block writer uses another (operand-style and boolean writers). A reader cannot tell whether the two sets encode the same way, and new code has no obvious name to reach for. I want every sprm writer to use one shared, consistent naming scheme for each kind of operand. The bytes written to the file must not change.

Today `TableSprmWriter` writes its sprms through the shared `output` object with `writeShortSprm`, `writeByteSprm`, `writeBoolSprm`, `writeIntSprm`, and `writeOpcode` when it assembles a variable-length operand by hand. `BlockWriter` does the same jobs with `writeShortOperand`, `writeByteOperand`, `writeIntOperand`, `writeBoolean` and `writeOpcode`. These are two vocabularies for one encoder. The short forms are the clearest case: 22074 and 38402 in the table writer, and 17451 and 17452 in the block writer, are both just an opcode followed by a 16-bit operand. Having two names suggests there might be two behaviours, and that is what I want to remove.

I am going with one family whose names all begin with the sprm and end with the operand kind: `writeSprmShort`, `writeSprmByte`, `writeSprmFlag`, `writeSprmWord`, and plain `writeSprm` for an opcode with nothing after it. With the shared prefix, all the variants sort together and read as one group, and "Flag" states the purpose better than a generic `writeBoolean`, which looks like it writes a bare boolean. I could keep the old names as thin aliases, but then both vocabularies would go on spreading, so I am changing the call sites in both writers.

This is a rename only, so every argument has to reach the new method exactly as it reached the old one. The phase at 13436 is still `(byte) props.getPhase() & 0xff`, which the comment says gives 0..255. The 13448 and 13449 values still come in as `intValue()` and are narrowed by the byte writer itself. The sprm 38401 sum (start plus mean alignment plus column index, 45 in the comment's example) and the negated width at 37895 when the border style is 1 do not change. `bitForCode` resets the stream position to 0 before writing 25707, and that must keep working with the word variant.

The bare-opcode sites need the most care. At 54803/54789, 29706, the spacing sprm and the preferred-width sprm, the code writes only the opcode and then its own length byte and payload: a size byte of `recordSize * 6` before the six border records, a discarded zero short before the masked width, and a type byte and 16-bit value for spacing. So `writeSprm` must write the opcode and nothing else, with no implicit length prefix, or every one of those layouts shifts. In `BlockWriter`, 25618 and 50757 rely on the same rule.

Other things to check: the output class must provide the new methods, and any remaining callers of the old names in other writers still need a look, because probably more `SprmEncoder` subclasses use one of the two old vocabularies. Once nothing calls the old methods I would remove them, which makes the compiler show any site I missed. Paths like `sprmBuffer.writeSprmValue`, `writeTableGrid` and the `writeShortVar`/`writeBooleanVar` helpers go through other code and keep their names here.

For tests, I want byte-for-byte comparisons of the encoded sprm streams from before and after for a table row and for a paragraph/character run. The cases to pin are: the 15-or-more table spacing case at 22074, a phase above 127 at 13436, the 38401 example giving 45, the 13315 flag when cell borders are present, the 29706 layout when the width is not 1536, and in the block writer the flag sprms 9291, 9292, 9238 and 9239 and the 26185 word. If these are identical, the rename has not changed behaviour.